The new-password screen in the forgot-password flow never updates. Its ViewModel only exposes a read-only snapshot of the state, so the screen and the flow's helpers cannot write changes back. They also cannot reach the repository or error reporter it holds. The state should be writable and observed by Compose, like the other onboarding screens, and the ViewModel should depend on the repository adapter rather than `PasswordRepository`.

Right now `NewPasswordViewModel` keeps a private `_uiState` built with `mutableStateOf(NewPasswordUiState())`, and `uiState` is a getter over its value. Nothing in the class ever assigns it, so the state stays at its default. The repository and `sessionStore` constructor parameters are private vals, so code outside the class cannot use the repository or `sessionStore`. `pin` comes from the saved state handle and falls back to 0, and that stays as it is.

I'll turn `uiState` into a `var` delegated with `by mutableStateOf(NewPasswordUIState())`. That needs the `getValue` and `setValue` imports. Reads then return a plain value that Compose tracks, and assignments trigger recomposition. I considered exposing the raw `MutableState`, but callers would then need `.value`. A private setter behind a `setState` function would not let outside helpers write directly. The repository becomes a public `RepositoryAdapter`, and `sessionStore` becomes public as well. Every reference to `NewPasswordUiState` and to the old repository type has to move to the new names, and callers probably need checking. A test should confirm that assigning `uiState` is visible on the next read, and that `pin` is still 0 when the handle has no value.